The night-mode code compares the skin name against a hard-coded "night" string in the activity start and stop callbacks, and the skin view handler's removal method has the unclear name removeView2. Both should be tidied so the theme name lives in one place and the method name reads naturally.

When a non-exempt activity starts, the lifecycle callback adds it to the activities list and applies the night mask if NightMode.getSkinName() equals "night". When it stops, the callback removes it and calls removeMask under the same check. A literal repeated in two places can drift from the name used elsewhere for the night theme. I'll compare against the THEME_NIGHT constant instead, so there is one source of truth. I'm assuming it already exists with the value "night"; I need to confirm that, since a different value would silently change when masks are applied.

SkinViewHandler has addView and removeView2, and the odd suffix suggests no real distinction. I'll rename it to removeView and update the caller in the listener-removal path, which uses the handler for the activity when one exists and otherwise falls back to the global listeners list. Other references to removeView2 probably don't exist, but I'll search for them. Behaviour shouldn't change. A test should check that the night mask is still applied on start and removed on stop only under the night skin, and that removing a listener still clears it from the handler.